The search-result item view models take a constructor parameter called subjectName. It actually carries a layout type key such as "TYPE_SEARCH_VIDEO_VARIETY", not a subject name. This misleads anyone reading or extending the search list, so the parameter names should describe what the values really are.

In VarietySearchItemViewModel the constructor parameter subjectName is assigned straight to multiType. The movie, TV and comic subclasses forward it unchanged. The comment there already says convertSearchResponse always passes "TYPE_SEARCH_VIDEO_VARIETY" here. In HomeContentSearchListViewModel the binding callback stores item.getItemType() in a local also named subjectName and compares it with four TYPE_SEARCH_VIDEO_* strings to pick a layout. So the value is a type key, and "subjectName" is simply wrong. I'll rename it to type in the base constructor, the three subclass constructors, and the onItemBind local and its doc comment. The unclear kdkd argument of convertSearchResponse becomes keyword. Nearby naming in the search activity gets tidied the same way.

This is a pure rename. Assignments, comparisons and the null-to-"null" handling all stay the same. Existing tests should pass untouched. Any check should confirm that each TYPE_SEARCH_VIDEO_* string still maps to its layout.